Loading more job search results does not work: the screen reads its paging cursor (the last job id and the start offset) from the wrong fields of the last result. The next page request should send back the cursor the job search actually returns, so that scrolling continues correctly.

At the end of a page, ActivityJobs takes the final item in results and reads two cursors from it. It trims a trailing comma from jobId into lastJobId and parses startIndex into offset with Integer.valueOf. The job row model is being filled out now. Its cursor data comes in fields named jobIds, for the list of ids with a possible trailing comma, and indeedCounter. The single jobId is that row's own id, and startIndex is not a field of the model at all. So I point lastJobId at jobIds, still through LinkUtils.removeTrailingComma, and offset at indeedCounter.

I keep the Integer.valueOf parse and update the comment. It still throws NumberFormatException if indeedCounter is not a whole number, or if it is null. I still need to check how the caller handles that, and whether an empty results list is guarded before results.size()-1 is read. The rest of the block stays as is: the two debug logs and resetting LinkUtils.loadedPages to 0.

A test should take a page whose last item has jobIds "a,b," and indeedCounter "20". It should check that lastJobId becomes the trimmed list and offset becomes 20.